The particle code is hard to follow because its names say something other than what the code does. The method that checks whether a particle has finished or left the viewport is called as if it handled collision. The method that works out the hit area and tells the owner is named like a movement step. The callback that owners implement is named for moving when it actually delivers a hit area. Locals are named after getters, and "runner" or "rule" is used for sprite data. I want the names to match the behaviour, with no change to how anything runs.

Today the particle's update runs updateCollision and then moveStep. updateCollision does no collision work. It sets flag 256 when the particle is idle. Otherwise, when flag 128 is clear, it takes frame slice 1, shifts it to the particle's position, and sets 256 if that box misses the camera viewport. moveStep does no moving either: it reads slice 2, mirrors and offsets it into a Rect, and passes it to the owner through onMove. The real movement happens later, inline in update. isDone does not mean done; it reports that the current frame has its event flag set and counters[1] is zero, which is what triggers the wobble or the chained group. Reading the update loop, every one of these names leads you to the wrong conclusion.

The cause is purely naming, so I'm going to rename and leave logic and ordering untouched. The new names are checkFinished, reportHitArea, isEventFrame and currentSprite, in place of currentRule, which returns a SpriteData from the animations table. Local variables named getTable, getAnimationIndex and getFrameIndex become params, spriteIndex and frame. runner becomes sprite. The first constructor's levelActor parameter becomes owner, the same as the field it sets. I could add comments next to the old names instead, but the misleading names would still appear at every call site. A bigger restructure, such as moving the inline movement into moveStep so the name fits, would change behaviour and order. The existing comments say the viewport check runs before moving, so it sees last tick's position, and I'm not touching the order.

The callback is part of an interface, so this is more than a local change. ParticleListener declares onMove(Rect, Particle). Entity implements it with an empty body, and at least two subclasses override it: one walks tracked HitTarget objects near the particle, and Monster hits the player. All of them need to become onParticleHitArea in the same change. If one override is missed, its @Override annotation should fail to compile rather than silently stop being called. Still, I'll search the whole project for other onMove implementers or callers that lack @Override, because a missed one would quietly turn into an unused method. While I'm there, ParticleData's loader has the same getter-styled locals, and renaming them to kindCount and variantCount keeps the style consistent.

Edge cases are about making sure the renames don't change anything. Renaming the constructor parameter to owner shadows the field. I'll keep this.owner = owner explicit and make sure the later owner.getPosition() and owner.getVariant() calls still read the argument. They do, and it holds the same value anyway. In render, the new local frame must not clash with the frame array used in checkFinished. They sit in different methods, so that's fine.

reportHitArea still reads ATTR_FRAME directly instead of calling currentFrame, which the existing comment explains. The null-owner guard before the callback stays. So does the rule that a slice with zero width or height means the owner isn't notified.

Tests should confirm behaviour is unchanged. A particle whose frame bounds fall completely outside the viewport gets flag 256 after one update. An owned particle with a non-empty slice 2 calls onParticleHitArea with the mirrored, offset rectangle, while one with a zero-size slice never calls it. A frame with the event flag and event 0x09 still adds a group whose kind is built from the two nibbles.